The sprite and effect constructors fetch the application's resource loader through inconsistent static accessors: some use one accessor, others a different one. All of these classes should reach the loader in one uniform way, so they share the same application instance and its textures.

Right now the BombExplodeEffect constructor calls ZombiTapApplication.getInstance() twice in its super call. The first call gets the bomb explosion texture and the second gets the vertex buffer object manager from the loader's context. Other entity classes such as BlobMC and BatZombiMC use getZombiTapInstance() instead, so the codebase has two paths to what should be the same object. SimpleZombiMC also calls GameApplication.getInstance() for the sound manager, which probably makes a plain getInstance() name on the subclass ambiguous to readers. I am settling on the single accessor getInstance_2(). Its name is unclear, but it is the one every call site will share.

In this file only the two arguments to super change. The rest of the constructor, including the centring via setPosition(X-getWidth()/2, Y-getHeight()/2), stays the same. The same swap has to happen in every entity and effect constructor, and any leftover callers of the old accessors still need a look. A test should construct the effect and check that the texture and the vertex buffer manager both come from the same resource loader.